When an event's quiz alert row has a start or end time that isn't a valid number (null, empty or malformed), the calendar crashes on the `Long.parseLong` call. That value should leave the time empty, so it shows as "-", and the screen should keep working.

In the calendar's quiz alert handling, `startTimeString` and `endTimeString` come from `Long.parseLong` on fields 1 and 2 of `alertList.get(0)`. Each parse happens just before its `try` block. That `try` only wraps the `ApplicationUtil.selectedDeviceTimeZone` formatting call. So a `NumberFormatException` from a bad field escapes and aborts the handler. A null field does the same. The existing comment even states these fields must parse, but the data does not guarantee it. The catch already leaves `newstartTime`/`newendTime` as "". Later code probably turns empty, null or "0" into "-".

The smallest fix is to move each parse inside its `try`. The fallback then covers parse failures as well as formatting failures. This is better than adding separate null or format checks, because the catch path already produces the right empty value. I also update the comment to match. A `"0"` value still parses and is handled as before.

An empty `alertList` still throws on `get(0)`. This change does not address that, and it needs its own look. The same pattern exists in the total list activity and `CourseEventAdapter`, and they get the same fix. Tests should cover a non-numeric value, an empty value and a null value in fields 1 and 2. Each should yield "-" with no crash, and a valid long should still format normally.